In the disc detail list, the info header and the "play all" header rows do not lay out correctly. Their sizes and margins from the layout XML seem to be ignored, unlike the song rows. They should respect their declared layout params so the header renders as designed.

In onCreatedRecycleViewHolder, the ITEM_TYPE_HEADER_INFO and ITEM_TYPE_HEADER_PLAYALL branches inflate include_discdetail_info and include_basic_songmanager with a null root. Without a parent during inflation, the root element's layout_width, layout_height and margins have no container to resolve against, so they are dropped. The RecyclerView then gives the view default params, which probably collapses the width to wrap_content. The song item branch already inflates with the parent and attachToRoot false, and that is why only the headers misbehave.

The fix is to pass parent and false in both header branches, the same way the song rows do. Attaching to the root is wrong here, because RecyclerView adds the view itself and would throw if the view already had a parent. The layout XML files may have been written around the old behaviour, so their root dimensions still need a look now that they will take effect. A check should confirm that both headers fill the list width and keep their declared margins.